In RetryButtonContent, invoke names its three parameters obj, value and integer. A reader cannot tell which is the layout scope, the composer or the changed-flags bitmask, and a redundant cast to Composer adds noise. The code should be easier to follow and consistent with the naming used in sibling content lambdas, with no change in behaviour.

Right now RetryButtonContent.invoke casts obj to the s.t0_2 scope and value to Composer, then masks integer with 0x51 to decide whether to skip. The names give no hint of these roles, and "integer" in particular hides that it carries the composer's changed flags. The sibling SwipeDismissContent lambda is getting the names scopeObj, composerObj and changed in the same pass, so I am using those names here too. Some other files use different ones, for example a local called changed. The call to d6_2.b also casts composer to Composer even though it is already declared as that type, so I am dropping that cast.

This is a rename-only edit. The skip test, which compares against exactly 16 and then calls y() and N(), stays as it is. So do the text color lookup and the 0x1FFFA mask argument. A test should therefore pin down that behaviour is unchanged: with changed flags of 16 and y() returning true the body is skipped, and otherwise the retry text is drawn in the local scheme's color.